On the second retrieve-password step, choosing the mail option starts a send-email request and shows a progress dialog. If the user leaves the screen while the request is still running, the request keeps going and its result is delivered to a fragment that no longer exists, and the dialog can be left attached to a dead screen. Leaving the screen should cancel the in-flight request and close the dialog cleanly.

Today the mail-way branch of onClick calls mClientApi.sendEmail(mEmail, mUserId) on the io scheduler, observes on the main thread, and drops the returned subscription. Nothing ties that request to the fragment's lifecycle. When the fragment is destroyed mid-request, the Observer still fires and probably touches views, the dialog or the activity. It also holds a reference to the fragment until the call finishes. mProgressDialog may also still be showing, which probably risks a window leak.

I'll store the result of subscribe in a Subscription field. In onDestroy I'll unsubscribe if it is non-null and not yet unsubscribed, dismiss the dialog if it is showing, then call super. A CompositeSubscription would be more general, but there is only one stream here, so one field is enough. A repeated tap overwrites the field, which leaves the earlier request untracked; that is worth keeping in mind. A test should destroy the fragment while sendEmail is pending and check that the observer callbacks never run and the dialog is dismissed.